The string form of MulticastFilter shows applicationFrameType and macFrameType wrongly when their values are 0x80 or above. They come out as long sign-extended hex such as ffffff9a instead of the two-digit value. Log and debug output should show the actual frame type byte.

toString builds its text by passing each field to Integer.toHexString. For applicationFrameType and macFrameType this gives odd output. These fields are probably bytes, or hold byte values in a signed type. Any value with the top bit set widens to a negative int, so the hex shows leading ffffff padding rather than the frame type anyone would look for. The fix is to mask those two values with 0xFF before formatting. That keeps the low eight bits and drops the sign extension. I leave destinationAddress, sourceAddress and sendToAddress as they are. They are wider values, so masking them to a byte would cut off real data.

I could change the field types or add a helper formatter. But only the output is wrong, so the mask in toString is the smallest fix. It doesn't change what getters or equality see. The mask adds no padding, so values of 0x0F and below still print as a single digit with no leading zero, same as now. A test should build a filter with frame types like 0x80 and 0xFF. It should check that the string has "applicationFrameType=0x80" and "macFrameType=0xff", and that small values like 0x01 still print as "0x1".